Workout controls (start, pause, resume, stop, restart) recorded by the session logger never reach the studio's monitors the way sensor data does. The control record is a standalone data event that keeps its own timestamp and sources, and the control enum is typed as `StudioEvent`, the name monitors expect for the events they receive. Control records should travel through the studio as ordinary studio events. Monitors connected downstream should then see each control with its initiator and the coordinator's time, and the record's text form should stay as it is today.

Today `StudioEventRecord` implements `DataEvent` directly. It holds a private `timestamp` and a nullable `sources` list, and it re-implements `firstSource` (empty string when there are no sources), `getTimestamp`/`setTimestamp`, `addSource` (creates the list on first use), `getSources` (returns the held list or null), and an extra `getLastSource` that returns null when empty. Its `control` field is typed `StudioEvent`, which is the name the monitors use for the event type they consume. So a control record cannot be handed to a monitor as a studio event, and the bookkeeping for timestamp and sources is copied rather than shared.

I want the record to extend the studio event base class and pass `sources` and `timestamp` up through its constructor, dropping the local copies and overrides. The control itself becomes a `ControlAction`. This beats keeping a second `DataEvent` implementation with a wrapper: the monitors' `onEvent(StudioEvent)` then takes control records directly, and there is one implementation of sources and timestamps. I still need to confirm that the base class keeps the same semantics: nullable sources, an empty-string `firstSource`, and lazy list creation in `addSource`. `getLastSource` goes away, so I have to look for any callers before removing it.

`toString` stays as it is but reads through `getTimestamp()` and `getSources()`. A record with no sources still omits the source segment, because of the null-safe `firstOrNull`. Both constructors change their `control` parameter type. The single-source constructor still wraps its source in a mutable list. Elsewhere, `StudioSessionLogger.recordEvent` takes a non-null `ControlAction` and `EventMetadata` and emits the record on the studio's scope. Before the studio has taken the producer, the record goes nowhere. Every other site that built a record with the old enum type needs updating.

A test should chain the session logger into a running studio and drive the coordinator's clock. It should record a pause by the user and a resume by the system, then check that a connected monitor receives both records in order with the right `control` values. It should also check the exact strings "5000,control,ControlProducer,action,pause,by,user" and "8000,control,ControlProducer,action,resume,by,system".